The speaking exercise screen should gain a head with back, the activity and course names and a font size button, plus a button that marks the exercise done on the server or resets it once done. The exercises list behind it should then show "Done" without a manual refresh. The existing screen test, which draws the exercise screen on its own, must keep passing after this.

Today this test builds a `SpeakingExerciseViewModel`, waits for it to load, and calls `setContent { SpeakingExerciseScreen(viewModel) }` with no navigation around it. That works only because the screen reads no navigation state. The screen is about to look up the list it came from through `LocalNavController.current.previousBackStackEntry`, so it can send the list the done or reset result. In this bare setup nothing provides `LocalNavController`. I still need to check how that local is declared. If it has no usable default, it probably fails on first read, and the test would break before it reaches its assertions.

The simplest fix is to wrap the screen in `CompositionLocalProvider(LocalNavController provides rememberNavController())`. A fresh controller has an empty back stack, so `previousBackStackEntry` is null. The screen then skips `hiltViewModel<ExercisesListViewModel>`, and its `LaunchedEffect` sends nothing to the list. That matches this test, which only checks what the exercise shows. I could instead pass the list into the screen as a parameter, but the screen is reached through the nav host and already reads its other dependencies from locals, so providing the local here keeps its signature unchanged. I'll add a short comment saying why the provider is there. The test should keep its existing checks: the "General questions" heading and the "• Where do you live?" bullet still render.